The invoice list screen no longer lines up with its presenter. The invoice page presenter now talks to a view through a dedicated invoice-list contract, and it delivers pages and errors through callbacks with different names. The fragment still declares the older shared contract and its old callback names. Until the two agree, the screen does not build, and refresh, paging and error handling on the invoice list cannot work. I want the fragment to be the view the presenter expects. Paging, the stored title and tax number, and the connection-error handling should behave exactly as they do now.

Right now InvoiceListFragment extends BaseMVPHostFragment typed on InvoiceContract2.Presenter and implements InvoiceContract2.View2. Its createPresenter returns an InvoicePagePresenter as that presenter type. The presenter side has moved on. InvoicePagePresenter extends BasePresenter over InvoiceListContract.View. When a page arrives it calls view.showInvoicePage, and when a load fails it calls view.showInvoiceError. The fragment still overrides showInvoices and showLoadFailure. Its type does not match what the presenter is bound to, and those two overrides no longer override anything in the new contract. The fix belongs on the fragment side: it should adopt the contract the presenter is written against.

I can see two ways to do this. The first is to have the fragment implement InvoiceListContract.View and rename its two callbacks. The second is to keep InvoiceContract2 alive and add bridging methods. The new contract is small and specific. It has showInvoicePage, showInvoiceError and showNetworkError on the view, and loadPage(int page, int invoiceType) on the presenter. Bridging would leave two contracts describing the same screen, so I retarget the fragment entirely. The generic parameter, the implements clause and the return type of createPresenter all move to InvoiceListContract. showInvoicePage and showInvoiceError take the same parameter types the old methods had, so the method bodies stay as they are. showNetworkError(Exception) has the same signature in the new contract and needs no change. loadPage is still called with pageNum and invoiceType.

The new contract names the page parameters currentPage, lastPage, invoiceDesc and blackInvoiceDesc. The fragment calls them total, totalPage, invoiceTitle and taxNumber. Java matches overrides by type alone, so I keep the fragment's local names and leave the body untouched. It is probably still worth a look later to confirm that the values the presenter passes mean what the fragment assumes.

Comments have to follow the rename. onRefresh explains that pageNum must be set before loadPage because showInvoices picks between replace and append. The dialog-event handler says the title and tax number come from the latest showInvoices. showNetworkError says it applies the same rule as showLoadFailure. Each of these should name the new method, or the comments will point at code that no longer exists. I should also check the rest of the project for any other implementer or caller of InvoiceContract2 before deciding whether that interface can go.

A test should pin down the behaviour around the renamed callbacks. With pageNum set to 1, showInvoicePage replaces the list; with pageNum set to 2, it appends. Every call overwrites the title, tax number and totalPages. A dialog event of the matching type with both title and tax number empty forwards nothing. showInvoiceError changes the view only for ConnectException, UnknownHostException or the "No address associated with hostname" message, and leaves the screen untouched for any other error.